Trigger settings saved without a handler type or handler class name are not read back correctly. Because a null value drops the key when the settings are written, the reader stops at the missing key, and later fields such as externalHandlerSync and the class name are lost. These two fields should be allowed to be absent and read back as null, and the rest of the settings should still load.

Today the constructor of TriggerSettingsConfigObj walks the JSON array, and for each element it sets its fields in order using getBoolean and getString. The serializer writes a single-element array, and org.json leaves out null values, so a null externalHandlerType or externalHandlerClassName drops its key entirely. On reading back, getString throws at the missing key. Parsing stops there, keeping only the values already set, so externalHandlerSync and externalHandlerClassName after a missing handler type never get read. Saving settings with only a class name through the REST triggerProperties endpoint is therefore probably lossy.

I'll use optString with a null default for just these two keys, not a wrapper around every getter. The boolean keys are always written, so their strictness stays as it is. The comments on the parse loop and on the writer need updating to say that the missing keys now come back as null. A test should PUT trigger properties with no handler type and check that externalHandlerSync and externalHandlerClassName survive the read-back.